The stream DAO, like several other DAOs in this package, declares its reactive lookups with an unclear single-letter type, `f`, imported from `io.reactivex`. Readers can't tell what these methods return. The signatures should state the real RxJava Flowable type so callers and Room-generated implementations line up clearly.

EkoStreamDao imports `io.reactivex.f`, and both the abstract `getByIdImpl(String)` and the public `getById(String)` that forwards to it return `f<EkoStreamEntity>`. What `f` is can't be read from the name. Methods like these are normally Room observable queries, which return a Flowable that emits again when the table changes. So I will spell out `io.reactivex.Flowable` in the import and in both signatures. `getAllImpl` stays a `DataSource.Factory` and `softDeleteImpl` stays void. The body of `getById` is still a plain forward.

I am doing the same across the sibling DAOs: user, user flag, community membership, stream session, follow count and comment. I considered keeping an alias, but that would leave the unclear name in place. Callers that hold these results, and any generated `_Impl` classes, probably also reference `f` and still need a look. A compile of the module, plus a Room query test showing `getById` emits an updated entity, would confirm the fix.